In TXRecordActivity, the withdrawal-record screen, several local names and parameters are misleading. The page callback's parameter is called `cashRecords1`, which sits right beside the field `cashRecords` and is easy to mix up with it. In the expandable-list adapter, the data objects are named `groupView` and `childView` even though they are beans, not views. I want these renamed so each name says what it holds. This is part of a wider naming cleanup across the activities. Behaviour must not change at all.

`showUserCashList` takes one page of `GetUserCashListBean` results in a parameter named `cashRecords1`. If the page is empty, it decrements `pageNo` unless `pageNo` is 1. Otherwise it appends the page to the accumulated `cashRecords` field. Then it completes the refresh and calls `adapter.setGroups(cashRecords)`. The two names differ by a single trailing digit, so a reader or a later edit could easily append the field to itself. I am renaming the parameter to `pageRecords`, which makes it clear that it is one page and the field is the running total.

In the adapter, `getGroupView` casts `getGroup` to a bean called `groupView` only to read `getMonth()`. `getChildView` casts `getChild` to a `UserCashDetail` called `childView` and reads the start date, amount, and status from it. The "View" suffix suggests Android views, which these are not. I am naming them `cashRecord` and `cashDetail` to match their types. I am not touching the holders, the "元" suffix, the fixed title text, or the null check on the child.

These are local names only, so nothing outside the class refers to them. The other activities in the same cleanup follow the same pattern, with no logic changes. A test, if any, should confirm that the paging behaviour is identical. An empty first page leaves `pageNo` at 1, an empty later page steps it back by one, and non-empty pages append. The child rows should still show the amount with "元" and the fixed title.